Some local variable and parameter names around calendar handling are misspelled. In SugarHistoryActivity, startDay0fMonth and endDay0fMonth use a zero where the letter O belongs, and calculateInitialDelay takes a parameter called minuteOfDat. These typos make the code harder to read and search. Behaviour should stay exactly as it is.

In SugarHistoryActivity the method that turns startStamp and endStamp into CalendarDay values reads the day of month into locals named startDay0fMonth and endDay0fMonth. The "0f" is a digit zero, not the letter O. It compiles fine, but it looks like "Of" at a glance, so a search for "DayOfMonth" misses it. I'm renaming both to startDayOfMonth and endDayOfMonth. The month handling stays as it is: the +1 on Calendar.MONTH, which the existing comment explains, and the arguments passed to CalendarDay.from. Only the names change.

In the same pass I'm fixing calculateInitialDelay, whose minuteOfDat parameter is a typo. I'll call it minute and not minuteOfDay, because it feeds Calendar.MINUTE, which is the minute within the hour. Renaming a parameter can break callers that pass it by name, so named-argument uses of minuteOfDat probably need checking and updating. Nothing changes at runtime, so existing tests should pass unchanged and no new test is needed.